The web-page route into the app's screens can only be driven from inside the people tests today. That is where the steps live for opening the home tab banner's web screen and handing it a teldavex://webview link. A new friends test needs the same route to reach the follows page and check that unfollowing works there. That route should be something any test can reuse, not copied from one test class into another.

Right now PeopleTest has a private fromWebPage(json) helper. It takes the first child of the mBanner view's first child, clicks it, and waits for H_Activity_H5_Click through AppFlow.next. Then it hands the WebView's client a teldavex://webview link via the Robolectric shadow and returns the page's next started intent. The test method itself first clicks rb_man and waits for the banner to have children. So the helper silently depends on setup the caller has to remember. FriendsTest now needs the myFollow link, and copying both pieces there would duplicate fragile view walking.

I'll move the whole flow into AppFlow as a public static fromWebPage(H_Activity_main, String). It takes main explicitly because it no longer lives beside a main field. It also absorbs the rb_man click and the banner wait, so callers can't forget them. I'm also tightening the wait. The old check only required the banner to have a child, but the click goes to the grandchild. So the wait should require the inner ViewGroup to be populated too, otherwise a half-built pager could fail. PeopleTest then drops its helper, the setup lines and the now-unused imports, and calls AppFlow.fromWebPage. The friendPlay and nearList cases should keep passing. The new FriendsTest case shows that the myFollow link opens H_Activity_fans_follow, which lists 糖糖 until the unfollow.